The course score list compares exam status against a bare number, 3, and elsewhere roll-status checks use raw integers too. These magic numbers are hard to read and easy to get wrong. The comparisons should go through the project's named status constants, with no change to what users see.

Right now `CoursesScoreAdapter` checks `item.examStatus == 3` twice. The first check decides whether the score cell shows `examScore` or `examStatusName`. The second decides whether the cell gets pass/fail colouring, where a score under 60.0 turns `#FFFD6565`. Nothing in the code says what 3 means; only the comment calls it "status 3". The same pattern shows up in other places. `CommHelper.isStudentAbnormal` compares against 4, 5 and 6. `CommCourseProvider` does the same for suspended, dropout and dismissal, and has Chinese comments as the only explanation.

I'll use the existing `view_type` enums, `CourseStatus` and `RollStatus`, and compare against their `.value`. I won't add new local constants. Both call sites in this adapter must use the same entry, `CourseStatus.REJECT`, so the text and colour branches stay consistent. It's worth a look that `REJECT.value` really equals 3; if it doesn't, behaviour silently changes. The name REJECT also sits oddly with "shows a numeric score", so that mapping should be confirmed. A test should pin down that status 3 still shows the numeric score with pass/fail colour, and that any other status shows the name in grey.